The seller-side order list adapter decides each row's button label, status text, countdown and click action, and picks its row layout, by switching on bare integers. Order states appear as -3 through 6 and object types as 1001, 1003 and 1013, with only a few scattered Chinese comments to hint at their meaning. Nobody reading or reviewing this code can tell which state a branch handles without looking the number up elsewhere. The buyer-side adapter has the same problem. The numbers should be replaced with readable state and type names. Behaviour must stay exactly as it is.

Right now MySellAdapter switches on item.getState() in three places. The first fills in the row: it sets the status text, the main button label, the opt code and the countdown text. The second, in the block that builds buttonBtnStr, decides whether a secondary button appears and what it says. The third is the onClick handler that opens the price-change, accept or refund dialog. There is also the check item.getState() != 2 that re-enables the recycled button, and a switch on item.getObjType() that picks item_list_order for 1001 and 1003 and item_list_sell_hire for 1013. All of these compare against literals, so the meaning of each branch lives only in the short comments next to some of the cases.

The cause is just missing vocabulary. The state and type codes are defined by the order model, but the adapters never refer to them by name. I want the Order constants to be the single place that says what -3 through 6 and the three type codes mean. Then both this adapter and MyOrderAdapter can use them. The mapping I'm using is: -3 failure, -2 system cancel, -1 user cancel, 0 created, 1 paid, 2 delivered, 3 trade complete, 4 commented by seller, 5 commented by buyer, 6 commented by both. For types, 1001 is opus, 1003 is service and 1013 is hire. I'm keeping the existing constant spellings, including STATUS_COMPLETED_PAIED, rather than renaming them as part of this work.

I considered an enum. The order model and the network layer hand back plain ints, though. Converting at every getState() call would add a mapping step and a new failure mode for unknown codes. The default branches already handle unknown codes quietly. So I'm staying with int constants on Order. One requirement follows: they must be static final compile-time constants, or they can't be used as case labels at all. Keeping the switches as they are, instead of restructuring into lookup tables, keeps the change purely about naming. Every branch body stays as it is.

Edge cases are mostly about values. If any two constants end up with the same value, the compiler rejects the duplicate case labels. That catches some mistakes, but not a constant that is simply assigned the wrong number. So I need to check each constant against the literal it replaces. The button-visibility switch lists every terminal state explicitly and also falls through to default, and it should keep doing both. The state-2 guard around setEnabled must compare against the delivered constant. The comments that speak of "state 2" and of 1001, 1003 and 1013 stay correct as long as the values don't move.

The same substitution is needed in MyOrderAdapter's button switch, its click switch and its object-type switch, so the buyer and seller views read the same way. Any other code that compares order states or types against literals probably deserves the same treatment, but I'll need to search for it before claiming the job is done.

For tests, the most valuable check pins each constant to its numeric value, so a later edit to Order can't silently change what the adapters show. Beyond that, binding a row for each state from -3 to 6 should still produce the same status text, button label, button visibility and layout id for each object type as it does today.